On the reset-password screen, the resend-code countdown bumps its counter from the timer's background thread and then asks the screen's handler to redraw. The counter should only change on the screen's own thread, so the button text stays consistent with the count each second.

Right now, each time CountdownTask runs for the reset screen, it calls ResetPasswordActivity.getAndIncrementS on the timer thread and then sends an empty message 1 to the screen's handler. The count is written off the UI thread, while the handler reads it on the UI thread with nothing ordering the two. The login branch does the same with loginActivity.countdown, but I am leaving that branch as it is. For the reset screen I want the handler to do the increment itself when it handles message 1, so the write and the read happen on one thread.

So the task only posts message 1 and passes itself as the message object through obtainMessage and sendToTarget. That keeps the timer side down to a single cross-thread hand-off. I still need to look at the reset screen's handler. Its message-1 branch must advance the count exactly once per tick. If it already increments, then removing the timer-side increment also stops a double step. A test should check that one tick advances the count by exactly one.